Every place in the app that looks up a localized string goes through AppBaseView.getString2, for example macro editor labels, popup titles, delete prompts, settings breadcrumb titles and export messages. The "2" suffix means nothing to readers and makes them wonder whether a first variant exists and behaves differently. The lookup should be reachable under the plain getString name, and every caller should use it, with exactly the same resolved text as today. Nothing the user sees should change. The goal is to have one clear, predictable name for string lookup across the codebase.

Right now every UI class calls AppBaseView.getString2 with a resource id. In the macro button editor that covers the "command" list label, the eight command labels built from CommandStrings (send text, send hex, insert text, insert hex, recall previous/next, and the two delay options made from option_delay plus a unit string) and the ChooserPopup titles for editing and adding commands. The same helper builds the "<settings> -> <page>" breadcrumb titles, the delete confirmation prompts, the export success and error messages, and the ProgressPopup title. There the comment says a null result keeps the layout title, so the lookup is probably allowed to return null.

The problem is only the name. getString2 suggests a sibling getString with different behaviour, so anyone adding a new label has to stop and check which one is correct. I want a single lookup named getString, with the resolution logic unchanged, and every caller switched to it. That includes the TCP settings view, which passes R.string ids directly rather than StringIds. It should keep working as long as both are plain int ids.

I could keep getString2 as a deprecated alias next to the new name, but that keeps the confusing name around and invites new uses. The call sites are mechanical one-token replacements, so I would rather update them all in one go and let the compiler find any I missed. What needs a look first is whether AppBaseView, or anything it extends, already has a getString with an int parameter. If it does, I have to confirm that its behaviour, including the null case ProgressPopup depends on, matches the old getString2 before merging the two. Otherwise I might silently change what some callers get back. I also need to check whether any subclass of AppBaseView could end up resolving getString to an inherited instance method instead of the static helper.

Edge cases are mostly about keeping the output identical. The breadcrumb code measures the length of the settings title to decide how much of the text becomes the clickable back link, so the settings title must resolve to the same text. Likewise, the order of the labels array in the macro editor must still match getCommandNames(). Those lines keep their structure; only the helper name changes. The export callbacks capture the message before posting to the UI thread, and that stays as it is.

Beyond the files I am touching, the remaining users of getString2 in other modules all have to move too, plus the declaration in AppBaseView itself. A test should pin down that getString returns the same text that getString2 returned for a few representative ids, such as title_settings and a CommandStrings entry. It should also cover the null-result behaviour ProgressPopup relies on, and a build with no getString2 references left confirms the rename is complete.